The local authentication interface does not line up with the rest of the module. The activity-taking `authenticate` overload expects an unclear type `u_2` instead of a real AndroidX `FragmentActivity`. The `init` parameters are named like server settings when they really configure the prompt text. Callers should be able to pass a normal `FragmentActivity` and read `init` as prompt configuration.

Right now `ICynefenSDKLocalAuthentication` imports `androidx.fragment.app.u_2` and uses it as the activity type in the three-argument `authenticate`. It is unclear what that type is. The surrounding code is moving to plain AndroidX: `BiometricsActivity` and `AuthenticationActivity` extend `FragmentActivity`, biometrics go through Goldfinger, and the lifecycle calls become `removeObserver`. So the interface should declare `FragmentActivity` as well, and the implementation's override must match it.

For `init`, the parameters are still a Context and four Strings, so implementers keep compiling. The names `serviceName`, `cid`, `baseUrl` and `tenant` don't fit an implementation that keeps `title` and `subtitle` fields. I'm renaming them to `title`, `description`, `negativeButtonText` and `subtitle`.

The risk is that all four are Strings, so the compiler cannot catch callers or the implementation passing them in the wrong order. I need to check that the implementation assigns each argument to the right field and that every call site uses this order. A test should confirm that `init` values reach the prompt builder in the right places, such as the title and the negative button text. It should also confirm that `authenticate` accepts a real `FragmentActivity`.